Text and sprite drawing across the game passes layout anchors and key codes as bare integers such as 2, 8, 32, 3, 40, 35 and 42. Readers have to know the MIDP constant values by heart to tell what a call does, which makes layout bugs easy to introduce and hard to spot. Anchors, transforms and key codes should be readable by name, with rendering and input behaviour left exactly as it is.

In TextRenderer's drawing routine the anchor argument is tested with raw bit masks. It checks 2 or 32 to decide whether to count lines and shift cursorY up, by half the block height for 2 and the full height for 32. It checks 1 or 8 to set hasWidth, and per run it subtracts half or all of the run width from drawX. These values are Graphics.VCENTER, Graphics.BOTTOM, Graphics.HCENTER and Graphics.RIGHT. I'll replace each literal with its constant and keep the same test form, (anchor & X) == X. I could switch to a plain nonzero check, but each mask is a single bit, so the two forms behave the same and keeping the pattern makes the edit plainly mechanical.

The callers change the same way. They pass Graphics.HCENTER | Graphics.VCENTER for 3 and BOTTOM | RIGHT for 40. They also use BOTTOM | HCENTER for 33, VCENTER | RIGHT for 10, VCENTER | LEFT for 6, Sprite.TRANS_MIRROR for flag 2, and Canvas.KEY_POUND and KEY_STAR for key codes 35 and 42. Those files need the Canvas and Sprite imports. The one thing to watch is getting a constant value wrong. A regression test should render the same centred and bottom-right labels before and after and compare the pixel positions, and it should confirm that the # and * keys still trigger nextPower and transform.